Coroutine scopes in these suspend-block and composable lambda classes are cast to assorted local scope types (l13, TaskScope, LaunchScope) rather than kotlinx.coroutines' CoroutineScope. That hides what the argument is and ties the classes to unclear aliases. The scope argument should be typed as the standard CoroutineScope everywhere.

In AutoAdvanceEffect.invoke, the incoming scope object is cast to l13 before it is passed to create together with the continuation. It then runs invokeSuspend on the fresh copy and returns unit. Sibling classes do the same thing with TaskScope or LaunchScope. These names are unclear, and they all stand for the same coroutine scope. I want one type throughout, kotlinx.coroutines.CoroutineScope, so readers see at once what is being passed. I am not adding a new wrapper type, since the library type already exists.

The behaviour should stay the same: create still takes the scope and the yy2 continuation, and invoke still returns b3e.a. I need to import CoroutineScope here and in every class that casts the scope. The create signature probably has to accept CoroutineScope too, so that still needs a look. A test should check that invoke with a real CoroutineScope completes and returns unit, with no ClassCastException.